The home screen test checks that the message entry opens MessageActivity, but it never checks what happens when the first service item is tapped. That item should open the approval creation screen as an interim car order. Without a check, a wrong route could go unnoticed.

The MainActivityKT test already goes through first-login handling, confirms that isFistLogin is true, clicks main_tv_message and checks that the next started activity is MessageActivity. It stops there, so the service grid's routing is not covered. A `services` list and a `first` item are probably already set up earlier in the test. I plan to continue in that same flow: call performItemClick on `services` with `first` at position 0, take the next started intent from the shadow of `home`, and check that its component is ApprovalCreateNewActivity.

I want to check the intent rather than actually starting the approval screen. That keeps the test fast and aims it at the wiring between the tap and the route. The test should also check that the "orderType" extra equals "interim_car". If the class name were the only assertion, a tap that opened the right screen in the wrong mode would still pass. Order matters here too. The message click has to be consumed first, so that getNextStartedActivity returns the car intent and not the earlier one. The only other change in this file is the new import.